The mod's settings can't be changed from inside the game today. I want an in-game config screen that opens from a keybind or from Forge's mod list. It should have toggles and a double-tap window slider, with Done to save and Cancel to discard, so players stop editing files by hand.

Right now AutoSwapClient's tick handler asks keyBindings for toggle clicks, then updates the elytra handler. After that it runs the first swap that acts, but only if MOD_ENABLED is on and slot clicking is safe. Nothing in that path ever opens a screen, so a player has no in-game view of the settings. I'm adding an open-config key, probably alongside the existing toggle keys, exposed as consumeOpenConfigClick. When it fires, the tick hands the minecraft a new AutoSwapConfigScreen, passing the current screen (f_91080_) as the parent so Cancel can go back to it. I call this after consumeToggleClicks and before the swap logic. That way a tick that opens the screen doesn't also swap before the screen takes over.

The mod entry point also registers a ConfigScreenFactory, so the mod list can open the same screen with itself as the parent. Tests should pin down a few things. Cancel from the mod list returns to that exact screen, and Cancel from the key leaves no screen open and discards changes. Done saves the toggled feature and the slider's value.